The video status repository no longer builds against the current ApiService and mapper packages. It still calls the old endpoint names for marking a video watched, marking it locked and listing a video's statuses, and it imports mappers from a package that no longer holds them. Please bring it in line so the module compiles again. Behaviour must not change: the same three requests go out with a "Bearer "-prefixed token, and results are mapped to VideoStatus as they are today.

Today getMeal calls apiData.setVideoAsWatched, getMealByDate calls setVideoAsLocked, and getMealsByDate calls getVideoStatus. Each one prefixes the raw token with "Bearer " and maps the response through toDomain. toDomain and toData are imported from com.dorrorel.domain.mapper. The service interface now uses setVideoStatusWatched, setVideoStatusLocked and getVideoStatusesByVideo, and the mapper extensions live under com.dorrorel.mapper. The neighbouring repositories for profile, training and hydration are being moved over to the renamed endpoints and the flatter mapper package in the same way. So this is a rename and import fix, not a change in logic. I keep the odd public method names (getMeal, getMealByDate, getMealsByDate) as they are, because renaming them would spread into every caller for no gain here.

Two details need care. First, getVideoStatusesByVideo takes the header first and the video id second, unlike the watched and locked calls, so I have to keep that argument order. I should check the new signature instead of assuming it still matches. Second, the body of the file probably calls toData on a training-related type, which is why TrainingMapper.toData needs importing next to the top-level toData. I still need to confirm the two don't clash in overload resolution. A test should check that each method hits the intended endpoint with "Bearer <token>" and the given id in the right position, and that the responses come out as mapped VideoStatus values.